The callbacks in this class still read `MainActivity.classInitMarker` and type the preferences as `PreferenceStore`. The main activity and its view model now expose `companionValue` and a `PreferencesStore`, so this class no longer compiles against them. The skin-unlock and update-check callbacks need to build and behave as they do today.

Two places in this class reach into the main activity. The skin callback in `onAction` casts the payload to `SkinType`, stores a true flag under the skin's name, and emits on `skinsChanged`. The default branch of the task handler checks whether the update task succeeded and otherwise opens the market page. Both read a static marker off `MainActivity`. That field is now `companionValue`, and `getViewModel()` returns a `MenuViewModel` whose `getPreferences()` gives a `PreferencesStore`. The old names no longer resolve.

I only rename the references to match: the static field in both spots and the preferences local's type. I considered pulling the unused `marker` read out altogether. I keep it, because reading that static may still need to happen, and dropping it is a separate question. `putBoolean` and `skinsChanged.emit` already exist on the new types, so nothing else in these methods changes. A test should check that handling a skin action stores true under that skin's name and emits true on `skinsChanged`.